Three methods in the character class have names that say nothing about what they do: a numbered reset that actually ends a walk, fall or chase, a numbered draw that paints the layered body, and a numbered update that advances the character by one frame. Anyone reading the movement code, the screen's per-frame loop or the tests has to open each method to learn its role, and the doc comments repeat the opaque names. I want these renamed to describe their job, with every caller and comment across the project following along, and no change in behaviour.

Right now resetState2 is a private helper that sets state to 6, zeroes tickPhase and quota, and clears castCount and attackCooldown so that the next movement starts from its first step. Every call site is a place where motion ends: updateWalk calls it when a non-active walker hits a wall or drifts farther from moveTarget than it started, the fall and landing paths call it when ground is reached, and the climbing branch calls it when a chaser rises above its target's y. The "2" says nothing about this, and "reset" suggests a wider wipe than it does. The role all callers share is stopping the character, so stopMoving is the accurate name.

draw2 is the private method that looks up the four part sets through GameScreen.parts and the ANIMATION_FRAMES table and paints the layered sprites, with the aura on top. It is called from draw when no skill frames are running, from the skill path before the overlay effects, and from paintSimple, whose doc already calls its output "only the body". drawBody matches that wording. I do not want a more general name like drawParts, because draw, paintSkill, drawOverlay and drawHealthBar all paint parts of a character, and the thing only this method does is the body.

update2 is the public per-frame step. It drives aiController, timers, the mount side effect or trail particles, clamping, exit detection and walking. "update" on its own would sit next to updateTimers, updateFrame, updateWalk and updateSideEffect and read like their parent in name only, so I am choosing tick. GameCanvas.tick is a static counter the draw code reads, but a method on Char with the same name does not clash with a field on another class. Still, I need to check that Char and any subclass have no field or method already named tick, and look for reflection or string references to the old names before relying on the compiler alone.

Because update2 is public, its callers in other files have to follow. GameScreen calls it in the bootList loop, on Char.getInstance(), and on hero when hero is not the current instance, and the comment explaining that guard names the method. MergeTest calls it after draw in the carried-item loop and twice in the pendingDx test. The GameScreen javadoc for effectImage points to Char.draw2 and needs the new name. draw2 and resetState2 are private, so only this file uses them, but many comments mention them: the class-level docs for energy and handFrame, the paintSimple doc, the updateSideEffect and updateTimers docs, the movement overview, and the wall and distance notes inside updateWalk. One sentence uses the old name as a verb ("trail particles update2 only when it is off"), so it has to read correctly with tick.

Behaviour should stay exactly the same. No field, bound or condition changes. stopMoving still sets state 6 and clears the same counters, drawBody still advances its animation counters itself, including the known effect that a second call in the same tick steps some counters again, and tick still runs once per frame in the same order inside GameScreen. I am not touching the duplicate-update guard for hero or any of the movement logic.

For tests, the existing MergeTest cases are the right check once they call the new name. After at most five draw/tick frames carriedItem must be null and attackTicks 0. With posX 200 and pendingDx 24, a tick must put posX at 224 and leave the character on screen. A pendingDx of 2000 must put it off screen. If those assertions pass unchanged, the renames have not shifted behaviour, and a clean build confirms that no caller still uses an old name.